When the app is set to dark mode, the native game screen opened through NativeCoreActivity still shows the light game theme, so it clashes with the rest of the app. The game page should follow the app's dark/light setting, as the relaunch screen already does.

NativeCoreActivity is a plain Activity. Its onCreate calls super.onCreate, reads AppPrefs and builds a SurfaceView, and it never picks a theme. So whatever theme the manifest gives it applies every time, and it ignores the in-app dark/light choice. RelaunchActivity probably already checks AppTheme.isDark and switches to Theme_HakuX_Game_Dark, so this screen is the one that lags behind.

I'll do the same here: in onCreate, if AppTheme.isDark(this) is true, call setTheme(R.style.Theme_HakuX_Game_Dark). The call has to come before super.onCreate so the window decor and background pick it up. I won't add a light branch, because the manifest theme presumably already is the light one. That is worth checking, along with whether the dark style exists with matching parents. A useful test launches the activity with the dark preference on and off and checks the resolved window background. Since the dark style is only chosen in onCreate, a mode change while the screen is open probably shows only after the activity is recreated.